The employee search screen for planned overtime requests has three problems. If the user types a search term before the employee list finishes loading, the list appears unfiltered. Clearing the search field does not bring back the full list. Taps on the clear icon at the right of the field are detected unreliably. Search should always reflect what is typed, and the icon tap should register where the icon is drawn.

Once employees load, the code builds `original_al`, creates `PlannedOvertimeRequest_SearchAdapter` and sets it on `employee_list`. Any text already in `searchedittext` is ignored at that point, so a term typed during loading shows nothing filtered until it is typed again. I'll apply the current term right after attaching the adapter, but only when it is not blank after trimming. In the TextWatcher, the non-empty branch filters and the empty case does nothing, so the last filtered result stays on screen. An else branch that filters with an empty string through a null-safe `adapter?` handles the case where text changes before the adapter exists. The adapter's filter probably returns the full list for an empty term, but that still needs a check.

The drawable tap test compares `event.rawX`, a screen coordinate, with `searchedittext.right`, which is relative to the parent. It only works when the field's parent starts at the screen's left edge. Comparing `event.x` with the view's own `width` minus the drawable width keeps both values in view-local coordinates. Tests should cover text typed before loading, clearing back to the full list, and icon taps inside a padded or offset parent.